The ephemeris class has been renamed project-wide from PlanetaryEphemeris to Ephemeris, which also holds the Planet enum. The shadow mesh code still refers to the old name and no longer compiles. It needs to work against the renamed type so the build succeeds again.

ShadowMesh holds a public field `model` typed as PlanetaryEphemeris. `setView` takes a PlanetaryEphemeris and stores it there. The update path divides the planet's angular radius by the Moon's angular radius, and it gets the Moon through `PlanetaryEphemeris.Planet.MOON.getIndex()`. Since the type is now called Ephemeris, those three references have to change: the field type, the `setView` parameter and the Planet lookup. `angularRadius` only reads `radii` and `model.bodies[...].distance`, so the change probably leaves its body alone, assuming the renamed class keeps the `bodies` array with that field.

I am not adding a compatibility alias or a subclass under the old name. Other files are being switched straight over as well, for example MoonRenderer, PlanetLabels and PhaseMoonView, and keeping two names would only confuse callers. Behaviour should stay the same, so a build plus one existing rendering check of the eclipse shadow size ratio is enough. I still need to confirm that every caller of `setView` passes the renamed type.